The add-address click handler, like other screens, calls fragment methods with short, unclear names (h0, i0, p0, j) that the standard AndroidX Fragment API does not provide. It also uses session and preference names that no longer match the auth package. The app should build against the standard libraries and start under a test runner, with unchanged click behaviour.

Right now onClick reads the "user" preferences through fragment.h0() and stores them in SharedData.preferences. It copies the stored uid (null if none) into SessionState.uid and builds an Intent for MainActivity from fragment.i0(). It launches it with fragment.p0() and finishes whatever fragment.j() returns, unless that is null. Judging by their use, these are probably requireActivity, requireContext, startActivity and getActivity. I replace them with those standard Fragment methods. I point the import at app.auth.session.SessionState and use the prefs field on SharedData, since the shared session state is organised under app.auth. The other click listeners get the same treatment, with ContextCompat and plain Firebase Query calls, so everything compiles together.

I keep the logic exactly as it is: the "already_user" extra stays "true", the uid extra comes from SessionState.uid, and the null check before activity.finish() stays, because getActivity can return null. requireActivity and requireContext throw when the fragment is detached, which should match the present calls. A Robolectric test should click through a hosted AddressFragment. It should check that SharedData.prefs and SessionState.uid hold the stored values and that the next started activity is MainActivity with both extras. It should also check that the host activity finishes.